When a trip's start and end timestamps fall in the same second, the average speed comes out as a meaningless value. In the trip animation screen and in the trip list and detail views it ends up as garbage or a huge number. A zero-duration trip should show an average speed of 0.

In the animation fragment, avgSpeed is trackMileage divided by TimeUtils.getDurationHours on the second-truncated timestamps. If that span is zero, the double division yields Infinity, or NaN when the mileage is also zero. That value goes through util.convert and the int cast. NaN becomes 0, but Infinity becomes Integer.MAX_VALUE, so the screen can show a huge number. The existing comment even describes the Infinity or NaN result. I'll compute the hours once and use the division only when hours > 0, otherwise 0. That covers a zero span and, probably, a negative one if the timestamps are ever out of order. The comment is updated to match.

The same unguarded division is in TripDetailsAdapter, TripPathAdapter, TripUploadAdapter and TripDetailsFragment (via getHoursBetween), so they get the same guard. A test should pin down that equal start and end times give "0", that sub-second spans which truncate to the same second also give 0, and that the normal case still holds: 12.345 km over 0.5 h shows 24.